Several clickable Compose items create a fresh MutableInteractionSource on every recomposition. This can drop or restart in-progress ripple and press state whenever the composable recomposes. Each clickable should keep one stable interaction source across recompositions. This should apply here and in the other modules that share the pattern.

In RankingBrandModule, both the header Row and each RankingBrandItem column call clickable with interactionSource = MutableInteractionSource() created inline. Each recomposition therefore hands clickable a brand-new source. The ripple indication probably reattaches to that new source, so a press that is still running can lose its state or flicker. Compose also flags this as creating state during composition. The fix is to wrap creation in remember so the instance survives recompositions.

The same inline pattern appears in many other modules: ranking, menu, category, hot deal, exhibition, search navigator, logout, and the push notice. I'll apply the same remember fix in each and add the androidx.compose.runtime.remember import wherever it is missing. I could drop the explicit interactionSource and let clickable manage its own, but remember keeps the existing ripple() indication wiring unchanged.

Inside RankingBrandItem, which runs per item, each call site gets its own remembered source. That is correct, since items must not share press state. Click behavior itself stays the same, including the nullable navigator. A UI test could check that the interaction source instance is the same after a forced recomposition, and that a press still shows the ripple.